The order detail screen no longer lines up with the shared base library and service APIs the rest of the app now uses. It still calls the older routing, analytics, toast, error-handling and view helpers, and some HTTP and star-widget calls under their old names. Its back button is also wired through a helper that probably hides the view rather than handling the tap. Please move the screen onto the current helpers so it builds and behaves like the other screens. Back, toasts, copy, tracking, evaluations, priority service, call and chat flows should keep working.

Right now the activity gets its three services, HomeService, AnswerService and CallService, through ServiceRouter.getService. It reports events through AnalyticsEvents.onSimpleEvent and onEvent, and it shows toasts with a bare showToast extension. It hands RxErrorUtils.defaultError() to its subscriptions and reads the shop address config under a literal "shop_address" key, falling back to AnalyticsKeys2.KEY_SHOP. The current base layer uses different names for these. I expect RouterHelper.navigate for service lookup, EventTracker for events, ConfigKeys for config keys, RxUtils.errorConsumer() for errors and ToastUtils.showToast for toasts. So the fix is mostly a mechanical move onto those names. I still need to confirm each one's signature as I go, rather than assume it.

The back button needs a closer look. The code calls backImageButton.setGone { finish() }. Going by its name, setGone most likely hides a view rather than setting a click handler, so back may not work at all. Using setClickListener { finish() } makes the intent explicit. The isNotNull checks in the when block change from the receiver-style extension to the function form isNotNull(model). The order stays the same: chat first, then call, and finish() if neither is set.

There are a few type fixes. serviceOver feeds both TimeFormatUtils.formatDurationFull and the CountDownTimer. The timer wants a Long in milliseconds, so I multiply by 1000L instead of 1000. For a large value that also avoids Int overflow before widening, and I pass serviceOver.toLong() to the formatter. durationMinute is probably numeric now, so adding a string resource to it would not compile. Wrapping it in a string template keeps the text the same, number then the minutes suffix. The operationEnter view is likely not reachable through the binding, perhaps because it sits in an included layout. I resolve it lazily with findViewById(R.id.operation_enter) and keep the same visibility and debounced click logic.

Several call sites move to the current API names. fetchEvaluateDetail becomes fetchEvaluate, and completeOrder becomes submitRoomFlag with the same activity, tag and id. The star widget's setStar(rank, true) becomes fillStars(rank, false). I need to check what that boolean means in fillStars, because it probably doesn't mean the same thing as the old flag. For an ongoing call (serverStatus == 1), I go through callService.routeCallPage with the teacher uid instead of RouterHelper.navigateToCallRoom(..., true). The old extra flag is gone, so I should check whether routeCallPage already covers that case.

One behaviour change needs calling out. The shop address lookup now uses ConfigKeys.shopAddress with an empty default, where the old default was AnalyticsKeys2.KEY_SHOP. If the online config is missing, the address link becomes just "?room_id=…" instead of a usable URL. I think that is acceptable because the config should always be present, but it is worth a note. Event ids and Chinese labels stay exactly as they are, so the analytics history remains continuous. The priority-use path keeps its toast text, hides tvPriorityFirst and posts "refresh_order_consult_list". Copying the order id still shows the copied toast even when the id is null.

For tests, the key checks are these. Tapping back closes the screen. The countdown starts from serviceOver seconds converted to milliseconds. Call detail shows the minutes text correctly. Tapping a talking call opens the call page, while any other status creates a free consulting room. Evaluations fill the title from rank - 1, and rank 0 still needs a look because it would index out of range. The star count matches rank. Confirming the order dialog toasts only on success.